The permission checks in PointrService's onStartCommand call `checkSelfPermission` through an import alias named `ChannelEventListener`. That alias actually points at androidx's `ContextCompat`, but the name suggests a notification-channel listener. Anyone reading or maintaining the service has to dig back to the import to learn that these are ordinary runtime permission checks. I'd like the service to refer to the helper by its real name so the checks read plainly. There must be no change in which permissions are checked, in their order, in the API-level gating, or in the warnings logged.

Right now onStartCommand runs a chain of permission checks. It checks FOREGROUND_SERVICE_LOCATION only when SDK_INT is at least UPSIDE_DOWN_CAKE. It then checks ACCESS_BACKGROUND_LOCATION, then whether both fine and coarse location are denied, and then BLUETOOTH_CONNECT and BLUETOOTH_SCAN only from S upward. The first check that fails logs a `Plog.w` warning. Every one of these calls goes through `ChannelEventListener.checkSelfPermission(applicationContext, ...)`, and `ChannelEventListener` is only an alias for `androidx.core.content.ContextCompat`, set up in the imports.

The trouble is readability, not behavior. It's unclear why the alias exists, and the name has nothing to do with what the calls do. A reader who sees `ChannelEventListener.checkSelfPermission` would reasonably look for some listener class or channel logic that isn't there. The fix is to import `ContextCompat` under its own name and call it directly everywhere it's used in this block.

I could keep the alias and rename it to something more descriptive, or I could switch to the service's own `checkSelfPermission` on the Context. Renaming still leaves an indirection for no gain. Calling the Context method would change which API is used and could raise questions about min-SDK compatibility. Using `ContextCompat` unaliased is the smallest change and the most recognizable to Android developers, and it keeps exactly the same method being invoked.

Edge cases are limited because the resolved function is identical. The SDK gates stay as they are: the API 34 guard around FOREGROUND_SERVICE_LOCATION and the S guards around the Bluetooth permissions. The fine/coarse check still requires both to be denied before it warns. I need to update every use of the alias, or compilation breaks once the alias is gone, so I'll search the file for any other `ChannelEventListener` reference beyond this block. I should also make sure that no other import in the file now clashes with the bare `ContextCompat` name. No other files should need to change, because an import alias is local to its file.

No new test is strictly needed, since behavior is unchanged and a successful compile confirms the rename is complete. If the existing tests cover this path, the useful thing to pin down is the ordering and gating. With a given permission denied on a given API level, the service should log the matching warning and nothing else. For example, on an API 34 device without FOREGROUND_SERVICE_LOCATION it should warn about that permission first, and below S a missing BLUETOOTH_SCAN should not produce a warning.